The view-binding classes for several popups, cells and bottom sheets look up their child views through `R.ViewIds.*`. The rest of the Android resource tooling and the generated `R` class use the standard `R.id` nested class. These references need to point at `R.id` so the bindings resolve the same IDs that the layouts declare. Otherwise the bindings are out of step with the resource class, may not compile, and every caller of `bind`/`inflate` for these screens breaks. Behaviour should stay the same: the same views are required, with the same missing-view handling.

Each binding's static `bind(View rootView)` runs a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which view is missing. The IDs currently come from `R.ViewIds`, for example `R.ViewIds.barrier`, `R.ViewIds.tvTitle` and `R.ViewIds.vSpacer`. The layouts declare their IDs in the standard way, and the generated resource class probably exposes them under `R.id`. So `R.ViewIds` is the odd one out. Why it is named that way is unclear, but it needs to match the resource class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup, keeping the field names such as `barrier1`, `ivClose`, `tvLabelAddress` and `vHeader`. I don't want to add an alias class or a static import that hides the qualifier. That would keep a second name for the same IDs alive and invite drift. I also keep the order of the lookups unchanged. The first missing view decides which `id` ends up in the error, so reordering would change which view gets reported.

Edge cases stay as they are, and I keep the comments that describe them. `barrier` and `barrier1` hold no content but are still required, so removing either still makes bind throw. In the popups `vHeader` is typed as `RelativeLayout`, so a view with that ID but another type throws `ClassCastException` rather than the missing-view error. `vSpacer` and `tvSeparator` are plain `View`, so any type passes. The same rename applies to `PopupEventDetailIpoBinding`, `CellStockCaRupsBinding`, `CellUserNotificationBinding`, `StockRunningTradeFilterBottomSheetBinding` and `BottomSheetRadioListBrasarenBinding`. I still need to search the project for any remaining `R.ViewIds` references, including the code after each block that builds the missing-ID message, and confirm that the `R` being imported really has an `id` class with all these names.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks a required view, such as `barrier1`, and assert that bind throws and that the message names that view's resource entry. Probably that message comes from `getResourceName(id)`, which would confirm `R.id` values resolve.